The Roll method that appends one row of files is named like a setter, `setRollFiles`, but it adds to the list instead of replacing it. Its own Javadoc has to warn about this. Rename it so the name says it appends, and update every caller so the code reads truthfully.

Right now `Roll.setRollFiles(Object)` does `rollFiles.add(rollFile)`. Each call appends one row, which is an array of up to four items, or `FILES_PER_ROW` in RollFragment. The grouping loops call it once per full row of `COLUMN_NUMBER` items and then once more for the remainder. In HumanDetecteActivity that is the `files.size() % COLUMN_NUMBER` leftovers. The loops depend on that append behaviour. Anyone who reads "set" would expect only the last row to survive, so the Javadoc carries a warning against the name.

I'm renaming the method to `addRollFile` and leaving its body unchanged. That is safer than changing the method to really replace the list, because every caller relies on appending. I also won't keep a deprecated alias, since that would leave the misleading name around. The callers to update are HumanDetecteActivity, StrangersActivity, FaceFamilyMemberActivity and RollFragment, and it probably makes sense to search for any others. A test should confirm that after ten items, a roll holds two rows of four and one row of two, in order.